Several API-level checks and TargetApi annotations in this view utilities class use bare numbers such as 16 and 21, while other parts of the code use named version constants. These magic numbers are harder to read and review. A reader has to remember which Android release each number means, and a mismatch between a guard and its annotated helper is easy to miss. The numeric levels should be replaced with the named Android version codes throughout the class. Runtime behaviour must stay exactly the same.

Right now setViewBackground sends calls below SDK 16 to setBackgroundLegacy and all others to setBackgroundApi16. That helper is marked @TargetApi(16). The Lollipop-only helpers are each marked @TargetApi(21): postponeEnterTransitionApi21, startPostponedEnterTransitionApi21, tintSeekBarApi21, setElevationPairApi21 and getDrawableApi21. Nothing is broken. The numbers just don't say what they mean, and they sit next to code that probably already guards with named constants. The fix is readability and consistency only.

I'll write the names as JELLY_BEAN for 16 and LOLLIPOP for 21. Those are the exact values of the numbers they replace, so no branch and no lint result changes. For the Lollipop annotations I'll use the bare LOLLIPOP, matching how the runtime guards in this class probably refer to it. I still need to confirm that LOLLIPOP is statically imported here and that Build is imported, because the Jelly Bean annotation will use Build.VERSION_CODES.JELLY_BEAN. If either import is missing, the class won't compile. In the setViewBackground guard I'll keep the fully qualified android.os.Build style the line already uses, so it doesn't depend on an import. I could also rename the Api16 and Api21 helper methods to mention the version names, but that widens the change for no gain, so I'll leave the method names alone.

The risk to watch is picking the wrong constant, for example KITKAT instead of JELLY_BEAN. That would quietly change which devices take the legacy path. No new test is really needed. The existing build and a lint pass should show no new NewApi warnings, and both branches of setViewBackground should still behave the same on devices below and at or above API 16.